The P2P call tests each move the call screen's clock on their own way. RandomMatchTest keeps a private helper that advances the main looper a second per check, and OutgoingCallTest inlines the same steps with its own comment. The tests should share one way of letting the screen's periodic ping happen, so they stay consistent and easy to update.

Right now RandomMatchTest has a private static pinged() that idles the main looper for one second through shadowOf(Looper.getMainLooper()) and returns true, so it can be chained inside waitUntil conditions. OutgoingCallTest does the same thing inline in a lambda that idles and then checks call.minutesBilled == 2. The two copies carry different comments about the 5 s ping, and they could drift apart. P2pTestUsers is already a package-level helper both tests use, so I'm moving pinged() there as a package-private static, together with its doc comment and the Looper, shadowOf and Duration imports.

It still returns true, so the short-circuit form "pinged() && condition" advances the clock before each condition check, as before. That way OutgoingCallTest's lambda becomes one expression. RandomMatchTest drops its own copy and the imports it no longer needs, and calls P2pTestUsers.pinged() everywhere, including the twenty-step loop. While I'm in there I'll import UserSession instead of using its fully qualified name. No behaviour changes, so the existing billing and settlement assertions pinning minutesBilled, coin and endType should pass unchanged.